Many fields on GameCanvas have names that do not match what they hold. The overwrite-confirmation flag is called bossDefeated, the message lines are itemNames2, the place name is hintText, equipped items are cellStates, and mission states are flagValues. This makes the code and the save/load tests misleading and hard to read. These fields should be named for their purpose, and the tests should read just as clearly, with no change in game behaviour.

The save/load test checks the saved message through GameCanvas.itemNames2[0]. It checks that the overwrite prompt appeared through canvas.bossDefeated, equipment through cellStates, missions through flagValues, and the restored place name through hintText. Each assertion checks the right value, but it reads as if it tested something unrelated. The names themselves are the problem, not the values. So I'm renaming the fields on GameCanvas. The new names are messageLines, overwriteConfirmShown, equippedItems, missionStates and placeName, plus others elsewhere, such as the logo timing fields, the pan fields and the script-running flag. I'm not adding wrappers or comments, because comments would leave every reader still decoding the old names.

Because these are plain field renames, every reader and writer has to move in the same step. That covers Game's script commands: "title" sets placeName, "choose" fills choiceScript and choiceLabels, "pan" sets panDx, panDy and panSpeed. It also covers SceneTest, this test, and probably other classes that touch these fields. Those still need a search so nothing is missed. Assertion message strings and expected values stay exactly the same. The test should keep pinning down the same facts: "游戏已保存" after saving, a confirmation before overwriting, and the restored equipment, mission, items, skills and "长安城" after loading. The test passing unchanged in meaning is the check that the rename altered no behaviour.